DispatchHolder's set constructor and two of its callbacks lean on helper types whose names say nothing: entries of type b_2 keyed under a_2.class, and static calls to unnamed.d_2.G and unnamed.d_2.b. Anyone reading or testing the class has to chase those names to learn what they do. The entry and key types and the session helpers should carry names that say what they are, with behaviour unchanged.

Today DispatchHolder(Set) loops over the set as b_2 objects and puts each one's field a into the map under a_2.class. Because every entry uses the same key, the map ends up holding only the last value iterated, and an empty set gives an empty map. The javadoc already says this, and ServicesTest checks it with "first" and "last". In A, case 3 logs the open failure, calls unnamed.d_2.G on target, and then throws a NullPointerException. p hands this and the state to unnamed.d_2.b. None of those names says what happens: G closes the session, and b walks the config's options, passing each to the listener until it answers false. I'm renaming rather than wrapping or adding aliases, because keeping the old names around would just keep the puzzle alive.

The key class becomes EntryKey and the entry becomes Entry with a field called value. The two statics move into a holder named for session work, closeSession and forEachOption, which take the same arguments, so the calls inside A and p stay one-for-one. The now-unused imports of a_2 and b_2 go, and the javadoc should name EntryKey.class. Every other reference to a_2, b_2 or d_2's G and b elsewhere in the project still needs a look. The test should keep asserting that only the last entry survives under EntryKey.class, that kind is 0, and that an empty set gives an empty map.